The auth navigation graph no longer lines up with the reworked navigation route API and shared navigation host, so it needs to be brought in line. Today the object-style routes are referenced directly, the host is called with an outdated parameter name, and the confirmation-code screen gets none of its route data. That screen should receive its captcha URL, back-navigation permission, countdown and phone number from the route. The robo-call destination should show the current OTP call bottom sheet.

The nav graph computes a start destination: if a `ConfirmationCodeNto` is passed it builds a `ConfirmationCodeScreenRoute` navigator, otherwise it falls back to `LoginScreenRoute.navigationRoute()`. Then it wraps `SollafenAnimatedNavHost` in `WithNavigation(bottomSheetNavigator = ...)` and registers each route. The route API now exposes `navigationRoute()`, `navigator()`, `screen` and `bottomSheet` on an `INSTANCE` for argument-less routes. The shared `WithNavigation` takes `navigator` instead of `bottomSheetNavigator`. So the login, sign-up and call bottom-sheet routes all need `.INSTANCE`, and the host call needs the new parameter name. `ConfirmationCodeScreenRoute` carries data and stays constructed directly. `ConfirmationCodeScreen` now takes explicit parameters, so inside `screen(this)` I read `it.argument` and pass `captchaUrl`, `countdown` as `timerSeconds`, and `phoneNumber`. `canNavigateBack` is the inverse of `tokenRefreshMode`: when the screen is reached to refresh a token, going back must not be allowed. The old `GetConfirmCodeByCallBottomSheet` import goes away and the bottom sheet renders `OTPCallBottomSheet()`. I still need to check where that composable lives and whether it needs an import here.

Other call sites move in step. `LoginScreen` builds the route with `tokenRefreshMode = false`. `ConfirmationCodeScreen` navigates with `INSTANCE.navigator()`. I'd check that the four route arguments reach `ConfirmationCodeScreen` intact, especially the inverted back flag. I'd also check that the start destination picks the confirmation screen only when an nto is supplied.